Some code touches the Room-backed app database from the main thread, for example the location data that RouteRepository reads through locationDao(). Room rejects this at runtime, so these paths fail instead of returning data. The database should accept those calls so the affected flows work.

Right now appDatabaseProvider builds the "app_database" Room instance with only the context, the AppDatabase class and the name. Room's default is to throw on main-thread queries. RouteRepository gets locationDao() from that instance, and probably some of its callers, or other users of the database, run DAO calls on the UI thread. Those calls fail. The quickest fix is to call allowMainThreadQueries() on the builder. The other option is to move every DAO call onto a background dispatcher or executor. That is cleaner but reaches into every caller, and I would still need to look at each one.

The trade-off is real. Main-thread queries can stall the UI on larger tables, so this fits small lookups like locations. Heavier queries should move off the main thread later. The DoubleCheck singleton scoping and the database name stay the same, so existing data is unaffected. A test should check that a locationDao() read or write on the main thread finishes without Room's main-thread exception.